The view-binding class for the exit product detail activity depends on a view lookup helper and a click listener from a package whose name and origin are unclear, rather than on ButterKnife's runtime. The project already relies on ButterKnife for Unbinder, so these bindings should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. The back button, its onViewClicked handler and all the other bound fields should keep behaving as they do now. The same cleanup applies to the sibling binding classes, so that they all build against one known library.

Right now the constructor of ItemExitProductDetailActivity_ViewBinding does three kinds of work. It finds iv_back with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, keeps it in ivBackView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Then it fills tvTaskName, rvTitle, the order-number and time text views, llCheckSoldDetailOrderNum and crvExitOrderProduct through ViewFinder.findRequiredViewAs. Both helpers come from the `unnamed` package. It is unclear what that package is. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The need is to stop depending on that package. ButterKnife ships exactly these helpers in butterknife.internal. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes as the ViewFinder calls: a view, id, description string and, for castView and findRequiredViewAsType, target class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Moving to them means the binding uses only one library, the same one that supplies Unbinder. I could try to keep or repair the `unnamed` classes. That would leave a parallel copy of ButterKnife internals that nobody maintains, and the siblings would still need the same decision. Switching to the real library is the smaller and clearer choice.

One detail needs care. This file calls ViewFinder.findRequiredViewAs, but ServiceComplainActivity_ViewBinding already calls ViewFinder.findRequiredViewAsType, so the helper's naming is inconsistent across files. ButterKnife's method is findRequiredViewAsType. Every field lookup here therefore changes its method name as well as its class. The arguments and the cast classes stay the same: TextView, RelativeLayout, LinearLayout and RecyclerView. The iv_back path keeps its combined description, "field 'ivBack' and method 'onViewClicked'". Its separate castView description, "field 'ivBack'", also stays. The library probably uses these strings in the error it raises when an id is missing or the type is wrong. The comment above the listener names DebouncingClickListener, so I update it to the new class name so it does not go stale. doClick still receives the clicked view and passes it on, so onViewClicked can keep switching on its id.

Other files need the same treatment. ItemSoldDetailActivity_ViewBinding, ServiceComplainActivity_ViewBinding and GoodsRankActivity_ViewBinding each import the same two `unnamed` classes. In each I replace those imports with butterknife.internal.Utils and DebouncingOnClickListener and rewrite every call. GoodsRankActivity binds more than one clickable view, tv_task_name among them, so every listener there changes, not just the first. Further binding classes probably follow the same pattern. I should search the project for any remaining import of `unnamed.` so none is missed, and once nothing references the package I should check whether it can be dropped.

The unbind method is outside the part I am editing. It probably clears the listener on ivBackView and nulls the fields without touching ViewFinder. I still need to read it to confirm it has no remaining reference to the old package. I also need to check that the ButterKnife version in the build exposes these internal classes with the signatures I am calling.

A test should bind the activity against its real layout and check that every field is non-null and has the expected type. It should check that a click on iv_back reaches onViewClicked with that view, and that a rapid second click is dropped by the debouncing listener. It should also check that binding against a layout missing iv_back fails with a message that includes the description string. After unbind, the iv_back listener should be gone.